The ButterKnife-style view binding classes for our view holders, BestExperienceViewHolder_ViewBinding among them, look up their views through R.ViewIds rather than the standard Android R.id resource class. They should resolve their views from R.id like the rest of the app, so the bindings refer to the real view IDs.

BestExperienceViewHolder_ViewBinding binds tvTitle, ivExperience and ivPlay with Utils.findRequiredViewAsType. It passes R.ViewIds.tv_title, R.ViewIds.iv_experience and R.ViewIds.imageViewPlay. The standard place for layout view IDs is R.id, and the reason these bindings point at a ViewIds nested class is unclear. The fix is to change each lookup to the same ID name under R.id and leave the field names, description strings and target types unchanged. Adding a ViewIds alias that forwards to R.id would work too, but it would keep a second, non-standard path to the same IDs, so I'd rather move the references.

The same pattern runs through the sibling bindings. CommonBodyTextWithTitle, CommonStaticChips, HashtagExperience, Opportunity and OpportunityActivity need it too: HashtagExperience in findRequiredView, and Opportunity and OpportunityActivity in findRequiredView and castView, not only in findRequiredViewAsType, so each of those moves to R.id as well. Once that's done, I still need to search for any remaining R.ViewIds usage. Each ID such as tv_title, iv_experience and imageViewPlay also has to be checked as defined in the layout this holder inflates. A test should inflate that layout and bind it, confirming that all three views resolve to the expected TextView and ImageView types without a missing-view exception.